The thread screen is about to show story shares and reel shares, but those rows have no way to reach the screen. Tapping a shared story or its "story unavailable" placeholder should open the link in the app. Long-pressing a message should offer reactions, plus copying its text where copying is allowed. A message that failed to send should tell the user it was not sent. Today only the older message rows can open reactions, so the new rows would be dead to taps. Wire the screen up so these rows behave like the rest of the thread.

Right now `MessageThreadDelegate` answers `MessageActionHandler` and `X.ItemDefinitionCallbacks`. Its `openReactions` takes only a `MessageItemModel`. It shows the `direct_message_reactions` array in an `AlertDialog` and hands the pick to `fragment.onReactionsChanged`. The new story-share pieces (`StoryViewerLauncher`, `ContentBindInfoFactory`, `MessageTouchHandler`) all take a `MessageThreadCallbacks`. It has `openLink`, `openProfile`, `showMessageActions` and `retryMessage`. Nothing on the screen implements that interface yet. The delegate already sits between rows and the fragment, so I'll have it implement the interface too rather than make the fragment do it.

For reactions, I'll add an overload of `openReactions` that takes the broader `MessageModel`, and have the `MessageItemModel` one cast and forward to it. That leaves one dialog, not two copies. `showMessageActions` receives an `X.MessageViewModel` and passes it to that overload, which probably means it is a `MessageModel` subtype; I need to confirm that. `openLink` ignores source and click id and goes through `MessageThreadFragment.openLink(fragment, url)`. `retryMessage` does not resend anything. As the interface comment says, it only tells the user, with a toast of `direct_message_not_sent`. `openProfile` is part of the interface, so I still need to check the delegate has it before this compiles.

The edge case is `copyableText`. `MessageTouchHandler` passes null unless the row has text or allows a long press on it. With null, the dialog lists only "react". Otherwise it lists react and copy, and any index other than 0 copies the text to the clipboard. Tests should check four things: a null text gives a single item, a non-null text gives two and copies that exact string, a link lands in the fragment's opener, and retry shows the not-sent message.